The first-launch submission in NetMethods points at the login method constant rather than its own, and several identifiers across the codebase are misspelled (FITST, Confrim, delelte, setDaoWrapper for a getter). I want the names corrected so the code reads as it behaves and the first-submit request uses its intended endpoint.

Right now doOperationsFirstSubmit sets its method URL from HTTP_LOGIN_METHOD, and the constant meant for it, HTTP_FITST_METHOD, goes unused. Both hold the same path, so the request hits the same servlet today. Still, the wiring is wrong and would break quietly if the login path ever changed. I'll rename the constant to HTTP_FIRST_METHOD and have the first-submit request use it. I'm keeping the shared path value rather than merging the two constants, because login and first submit are separate operations that happen to share an endpoint for now.

The same cleanup covers other misspellings: setConfrimText, delelte, the setDaoWrapper getter, and QUTO. Every caller needs updating, and I still have to check the rest of the project for remaining references. In FirstOperations, the preference key string HAVE_FIRST_SUMBIT stays as it is, since changing it would make existing installs submit again. Tests should assert that the first-submit request goes to the bondeServiceServlet path.